Emoji codes show as raw text everywhere outside the input, including post rows on the me tab, the post's page and its comments. Any shape-styled text view whose text holds a registered emoji code should show the emoji pictures instead, so posts read the way the author wrote them.

Today ShapeTextView only draws its rounded-rectangle shape through ShapeHelper and passes text straight to AppCompatTextView, so codes from EmojiManager appear as plain characters. The input side is getting picture rendering and whole-picture delete through its own helper, so the display side needs a matching hook. I override setText(CharSequence?, BufferType?), since the other setText overloads probably all funnel through it. After calling super, I check whether the text contains any key from EmojiManager.getOrderedKey(). Only then do I call EmojiTextHelper.attachTo(this).

I attach lazily rather than in the constructor. Most text views never show emoji, so they stay untouched. Once attached, the helper should also handle later texts, as the class doc now says. I still need to check that attachTo is idempotent, because each emoji-bearing text calls it again. Null text needs a guard. The check is a plain substring scan over the keys, run once per setText. The test should pin down the ImageSpan counts on the me-tab row and on the post page with its comment.